In the education list, recycled rows show the wrong state: once a row has been bound as inactive, with the action button hidden and the detail text shown, an active item later bound to that row still looks inactive. Active rows should always show their button and normal detail text.

When EducationAdapter binds an item, it treats a null isActive as active. Only an explicit false sets actionButton to INVISIBLE and detailText to VISIBLE. There is no branch for active items, so they never get their views reset. RecyclerView reuses EducationViewHolder instances, which means an active item bound to a holder that last showed an inactive row keeps the hidden button and the forced-visible detail text. The existing comment even points out that gap.

I'll add an else branch that sets actionButton back to VISIBLE. For detailText, I don't want to hardcode GONE or VISIBLE, because its inflated default lives in the layout and I'd rather not guess it. Instead I'll capture binding.detailText.visibility once when the EducationViewHolder is constructed, before any bind changes it, and restore that value. A test should bind an inactive item and then an active item to the same holder, and assert that the button is visible and the detail text is back to its inflated visibility. It should also check that a null isActive behaves as active.